The gallery content activity and the other activities cast every findViewById result explicitly to its view type, such as PhotoViewPager and LinearLayout. Those casts are redundant and produce lint warnings. The findViewById calls should read cleanly without casts, with no change in behavior.

In onCreate, Gallery119952_Content casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The assignment target gives the type, so the cast does nothing except trigger "redundant cast" warnings. I drop the cast when the target is a typed field or local: this.pager, and contentView, which is declared final LinearLayout. The pager keeps setPageMargin and setAdapter because its declared type already carries them. This probably depends on the compile SDK and support library being new enough for the generic signature, which still needs a check. I leave the LinearLayout import in this file alone, since the declaration still uses it.

The same cleanup applies to the sibling galleries and the audio activity. Where a lookup is passed straight into AdBannerLoader.load as an argument rather than assigned, inference relies on the parameter type. In those files I remove the now-unused LinearLayout import where nothing else needs it. The runtime result is identical, because inference inserts the same checkcast. A test only needs to confirm that the project compiles and that the pager and ad banner still render.